The result screen class keeps its two shared symbols in constants named Lit0 and Lit1. The names say nothing about what they hold. Lit0 is the screen's own name, used to register the form and as the parent of its top-level components. Lit1 is the key for the one global, the result the opening screen passed in. Anyone reading $define or the Initialize handler has to scroll up to learn what each one means, and the tests reference Lit0 too. The constants should have names that describe their roles, and behaviour should stay exactly as it is.

Today the result class declares Lit0 as Symbol.valueOf("result") and Lit1 as Symbol.valueOf("global result"). Lit0 shows up all through $define. It is passed to addToFormEnvironment along with this, and it is the parent symbol for the eight labels in the loop, the CardView and the AdMobInterstitial. Lit1 shows up twice: once when the global is registered through addToGlobalVars with the lambda2 ModuleMethod, and once in result$Initialize, where Label3's text is read from globalVarEnvironment. The comment above Lit1 already says what it is. The names themselves carry none of that meaning, and the class already uses readable names like LOG_TAG and LABEL.

I plan to rename them to SCREEN_NAME and GLOBAL_RESULT. These match the upper-case style of the existing constants and say what each symbol stands for. I could instead inline Symbol.valueOf("result") at every call site, but that spreads the same literal across many lines. It also loses the single point where the screen's name lives, and the CardView children already show how noisy inline Symbol.valueOf calls get. The symbol values, field modifiers and comment all stay the same, so nothing at runtime changes. Interned symbols compare the same whatever the field is called.

The defineEvent calls pass the plain string "result", not the symbol, so I leave them alone. The Card_View1 children keep their inline symbol as parent, because that is a different parent. The constants are package-visible, so other code can reach them. The procedures test reaches in for result.Lit0 when it calls add$Mnto$Mncomponents.apply4 with result.LABEL, and that has to become result.SCREEN_NAME or it will not compile. Any other references to Lit0 or Lit1 elsewhere in the project still need a search before I finish.

For tests, the existing procedures test should keep passing unchanged apart from the reference. A check that SCREEN_NAME equals Symbol.valueOf("result") and GLOBAL_RESULT equals Symbol.valueOf("global result") would pin down that the rename kept the values. It would also be good to confirm that Initialize still puts the stored global into Label3.